The V2 timing-submittal decoder in SubmittalV2Coder reads each field of the report packet using bare integer widths such as 1 and 2. The only record of the layout is a comment listing those widths. The V3 coder and the current-state-value coders repeat the same field sequence with their own literals. Nothing ties these copies together. A future width change in one place could silently desynchronise decoding from encoding, or V2 from V3. The field widths should be defined once, by name, and shared by every coder that reads this layout. Decoding behaviour must not change.

Today the V2 decodeInitiate walks the content buffer with a running index. For each field it calls ByteUtils.getBytes with a literal width and then advances the index by the returned array's length. The fields are read in this order: sensor type, set version, NB-IoT semaphore, touch type, galvanical status, sensor peak, two sensor currents, humidity, temperature, battery level, tamper-protection status, a reserve byte, fence type and MAC count. A comment above the block says the widths mirror encodeInitiate: 1,2,1,2,1,2,2,2,1,1,2,1,1,1,1 bytes, ending at offset 21. After the MAC count comes the fence data, read as min(content.length - index, 31) bytes.

The problem is that the layout knowledge lives in magic numbers repeated across files. SubmittalV3Coder extends this class and decodes the same leading fields with its own literals. It also hard-codes the 56-byte packet size, the 31-byte fence block, the 6-byte MAC length and the mobile-fence type value 2. The getting coders, CurrentStateValueCoder and CurrentStateValueCoderV3, parse a very similar sequence starting with a 2-byte result code. None of these is checked against the encoder or against the others.

I'll introduce a SubmittalConsts class for the submittal timing package with one LENGTH_OF_* constant per field. Each coder then reads its widths from there. I prefer this to two alternatives the code suggests. One is adding a helper in the base SubmittalCoder that returns the widths. The other is a single table-driven field descriptor loop. Named constants are the smallest step and leave the index-and-advance structure intact, so each call site stays readable and diffs stay reviewable. A descriptor loop would restructure the methods, and that is not needed to remove the duplication. The getting family gets its own CurrentStateValueConsts rather than sharing SubmittalConsts. Its packets share field names but form a different message with extra fields like the result code, signal-noise ratio and threshold gear. Coupling the two would invite accidental changes. The fence-type value 2 is a domain value, not a width, so it belongs in a fence-specific constants holder.

Edge cases: every constant must equal the literal it replaces, or offsets shift and all later fields decode wrong. The V2 widths must stay 1, 2, 1, 2, 1, 2, 2, 2, 1, 1, 2, 1, 1, 1, 1, in that order. The fence-data read is clamped by the remaining content length. I'm leaving that min expression and its 31 as they are in this class for now, so short packets still decode the same. The index still advances by the returned array length, not by the constant. Any short-read behaviour from ByteUtils.getBytes is unchanged.

Beyond this file, the V3 coder needs the packet-size, fence-data, MAC-length and fence-type constants. Both current-state-value coders need their own consts. encodeInitiate in V2 should probably be checked to see whether it uses the same literals. If it does, it should pull from the same constants so encode and decode cannot drift. The byte-widths comment in decodeInitiate stays valid as long as the constant values match it.

A test should round-trip a fully populated V2 report through encodeInitiate and decodeInitiate and assert every field comes back unchanged, fence type and MAC data included. A second case should decode a known hex fixture and check the field values, so any wrong constant value fails loudly. Similar fixtures for V3 and the current-state-value answers would pin down those coders. A test summing the V2 widths should confirm the offset before fence data is still 21.